The player-control binding class imports its NonNull, Nullable and Bindable annotations from nonstandard packages. Across the other binding classes these same annotations come from an assortment of qs.*, app.* and bare packages. The bindings should use the standard AndroidX annotation and data-binding types consistently, so they compile against the real libraries and behave like normal data-binding code.

This abstract binding for view_new_music_player_control already extends ViewDataBinding from androidx.databinding. It still pulls NonNull and Nullable from qs.annotations and Bindable from qs.v1. The sibling bindings have the same problem with different packages each time, such as qs.annotation, qs.binding, qs.component, qs.bindingcore, app.binding.core and plain annotations. The cause is not a shared alias that one edit could fix. These are scattered, inconsistent package names that probably do not resolve to the real annotation types that the data-binding tooling expects.

I point every one of them at androidx.annotation and androidx.databinding.Bindable rather than creating a shim package, because a shim would keep the confusion alive. The class bodies keep using the same simple names, so only the imports need touching. Other imports such as qs.recommend.PlaylistAdapter or qs.microphone.MicrophoneViewModel are real project classes and stay as they are. The check that matters is that the project compiles and the generated binding code resolves these annotations. The remaining binding files still need a look for leftovers.